Across the activities, the anonymous OnHttpRequestListener callbacks name their boolean parameter inconsistently: isRefresh here, and elsewhere isLoadMore, isString or paused, with the int sometimes called w. These names suggest meanings the flag probably doesn't have, so anyone who later wants to branch on it could misread it. I'd like every listener implementation to use one clear name for that flag, and for the request tag, so the callbacks read the same everywhere. Nothing a user sees should change: the messages, progress dialogs and list updates must stay as they are.

This file has three anonymous listeners: for ManagerHttp.toSaveSesameLetter, getLoginCode and toApplyInstance. Each overrides onStart, onNext, onCompleted and onError, and each names the trailing boolean isRefresh. None of the bodies reads that parameter. They show the server message, start the countdown on the "0000" code, dismiss AppProgressDialog, or print the stack trace and show "网络错误！". So the name is purely descriptive, and it describes the wrong thing. Nothing here is a refresh. The other activities show that the same slot has been called isLoadMore, isString and paused, which looks like naming drift from copying the callbacks around.

Java doesn't require an override's parameter names to match the interface, which is why the drift compiled without complaint. I'll standardise on tag and isCache, since that is probably what the flag in the interface means: whether the delivered data came from a cache. The other names would be misleading, and renaming the interface toward one of them would spread the confusion instead of removing it. I'm keeping the rename to parameter names only and leaving the bodies untouched. The behaviour of each callback stays exactly as it is now. I'm not introducing any cache-aware logic in this pass.

The risk in a rename like this is a body that still refers to the old identifier. In this file none of the bodies uses isRefresh, so changing the signatures alone is enough. The same edit has to go to the other listeners: MyOrderActivity, ViolationInquiryActivity, MyInsureOrderActivity, MyInsureActivity, UpLoadIdImgActivity and UploadPapersActivity. In the two upload activities the int is currently w and the data object is t. There I'll rename them to tag and result, and update the dealHttpData call that reads the object so it still compiles. Other implementations of the interface may also need a look so the convention ends up uniform.

There is no new behaviour to test, so the main check is that the project compiles. After that I want to confirm the observable flows are unchanged. The save call should still show the server message. The code request should still dismiss the progress dialog in both onCompleted and onError, and start the countdown only on "0000". An apply error should still show the network-error text. If listener tests exist, running them unchanged is the right way to pin this down.